When a compared warrant is selected and its quote arrives, the price chart and the volume chart in the realtime view are reloaded with a height of zero, so they collapse and show nothing. They should come back at their normal proportional heights, the same as on first setup.

In WarrantQuoteListener, once the compared warrant data loads, the code calls priceChart.loadSymbol and volumeChart.bindChartNoInfo with a literal height of 0. The comment explains why: the intended height is 100 / 480 * 205, and in integer arithmetic 100 / 480 truncates to 0 before the multiply. So the zero is not a deliberate size. It is the truncation bug written out as a constant. The volume chart has the same problem for its 85 factor.

I want to do the multiplication before the division, giving 100 * 205 / 480 for the price chart and 100 * 85 / 480 for the volume chart. That keeps integer math but gives heights of 42 and 17 instead of 0. I could switch to floating point and round, but then the values might not match what setUpCharts produces. I still need to check that setUpCharts also multiplies first, or the two paths will disagree. A test should check that the heights passed on this reload path are non-zero and equal to the initial setup's heights.